The onboarding pager has an ad page in the middle, but its native ad is not reliably in place when the user swipes to it. Right now the only thing "preparing" a page does is start loading the ad, and only once. Nothing puts an already-loaded ad onto the ad page before that page appears. The ad load should start once when onboarding opens. Then, whenever the ad page is about to come on screen and an ad is ready, the ad should already be on that page, so the user never sees an empty slot.

Today `preparePage(page)` is really a one-shot loader. It checks `adPagePrepared` and a loose `page > pages.size` bound, sets the flag, and launches `AdDisplayCoroutine` on `lifecycleScope`. `onCreate` calls it with 0, and the page-change listener probably calls it too. The page number it is given is otherwise ignored, so nothing ever binds a loaded ad to the `AdPageFragment` as it approaches. That is the gap.

I'll split the two jobs. `onCreate` launches `AdDisplayCoroutine` directly, once, which makes `adPagePrepared` unnecessary. `preparePage` then becomes the per-page hook. It looks up `pages[page]` and returns unless that page is an `AdPageFragment`. If the fragment is added and `NativeAdHelper.isLoaded`, it runs `DeferredInitializer(adPage, 1)` to put the ad on the page. Checking `isAdded` matters because the pager may not have attached a fragment that is more than a page away. If the ad has not loaded yet, the call does nothing. The coroutine probably covers the later load, but I still need to confirm that. The lookup now indexes the list, so any position of `pages.size` or more would throw. I need to check which positions the listener passes, for example a "next page" value computed from the last page. I'm also moving `pageTracker` out of the companion into the activity class itself, so its callers need a look to confirm they still resolve. The new imports are `DeferredInitializer` and `NativeAdHelper`.

A test should pin down four things. Opening the activity starts the ad coroutine exactly once. `preparePage` on a non-ad page does nothing. On the ad page it does nothing while the ad is not loaded or the fragment is not added. Once both hold, it binds the ad.